The "mine" screen delegate, and several other screen delegates such as the recharge payment, coupon and add-address screens, look up their views through `R.ViewIds.…`. That is not where Android places the view ids declared in the layouts, so these lookups probably do not resolve. The app cannot reliably build or show these screens. Every view id reference in these delegates should point at the standard generated ids for the same names. Avatar, assets, order badges, the logistics flipper and the unread-message marker should then work exactly as they are meant to, with no change in behaviour.

Right now every view access in this delegate goes through `R.ViewIds`. That covers the loading view, the status-bar spacer, the avatar and name, the three asset texts, the three order badges, the logistics flipper and its divider, and the unread-message marker. Inside `addLogistic`, the three `findViewById` calls on the inflated `include_logistic_overview` root also use it, for `tv_1`, `tv_2` and `tv_3`. The other resource references in the file are ordinary: `R.layout.include_logistic_overview` and `R.color.windowBackground`. Only the id lookups use this unusual nested name.

The cause is simply the class name. Ids declared with `@+id/` in layouts are generated under `R.id`. I see no reason to expect a `ViewIds` nested class in the generated R, and where the name comes from is unclear. The fix is to point each reference at `R.id` with the same field name. Because the names match one-to-one, nothing about which view gets found should change, as long as each id is actually declared in the layout this delegate inflates. I still need to check that for the less obvious ones: `line_order_1`, `tv_fun_5_num`, and `iv_order_unread_1` through `iv_order_unread_3`. The last three are passed to `setViewText`, so despite the `iv_` prefix they are probably text views.

I could instead add a hand-written `ViewIds` holder that aliases `R.id` fields. That would keep this file untouched, but it adds a second place to keep ids in sync for no gain. It would also hide mismatches that the generated class would otherwise reveal at compile time. Using `R.id` directly is what the rest of the Android tooling expects, so I'm doing a straight rename and nothing else.

Behaviour must stay exactly as it is, quirks included, because this is a rename and not a logic change. `setOrderCount` hides a badge only when the count is exactly zero, so negative counts still show. It also writes the count text into every badge, even hidden ones. `setUnReadMsg` hides the marker for null, empty or `"0"` and always clears its text. `startLogistic` does nothing while the flipper is hidden. `clearLogistic` removes all views and stops flipping. The click handler added in `addLogistic` still opens `LogisticsDetailActivityPresenter.startThis` with the logistic number and an empty list. I'm leaving all of that and its comments alone.

The same rename has to happen in every delegate that uses the old prefix. That includes `RechargePayDelegate`, `CouponDelegate` and `AddReceiveAddressDelegate`, where toolbar, title, loading view, tab item, pager and form field lookups all move to `R.id`. Other files change too. Before I finish I'll search the whole project for any leftover `R.ViewIds`, including `findViewById` calls on inflated child views like the ones here and in `CouponDelegate`'s tab custom view. A single missed reference would keep the build from succeeding.

For verification, the most important check is that the module compiles with no remaining references to the old name. After that, I'd open the "mine" screen and confirm the avatar and nickname load and the asset texts fill in. Badges should show for nonzero counts and hide at zero. The logistics flipper should appear, flip with more than one entry, clear on refresh, and open the detail screen on tap. The message marker should hide for `"0"`. A quick pass over the coupon tabs, the recharge price layout and the address form would confirm the other delegates still find their views.